When the server reports that the trading session is invalid in the contract screen, the app clears the saved trade token and IDs, then tries to close the account info screen. If that screen is not open, the app crashes. The app should log out cleanly whether or not it is open.

In ContractActivity, both response handlers clear TRADETOKEN, XHTRADEID and XHTRADESEID when the session is invalid, then call MyInfoActivity.instance.finish() and finish(). The static instance is set once MyInfoActivity exists and is never cleared. If ContractActivity is reached by a path that never opened it, instance is null. The same does not happen if the activity was destroyed, since the reference then points at a dead activity. In the null case the call throws a NullPointerException and the logout never finishes. Other screens, such as CashInOutRecordActivity, FundDetailActivity, MyGoodsActivity and TalkGoodsActivity, have the same call and need the same fix.

I'll put a null check around the finish call in both places. This matches the existing FundOperate.instance guard, and I'd rather not rework the static-instance pattern in this change. For the check to mean anything, MyInfoActivity must clear instance in onDestroy. It should only clear it when instance is still this, so a newer instance is not wiped. A test should trigger the invalid-session path with MyInfoActivity both absent and present. It should check there is no crash, the tokens are cleared and ContractActivity closes.